The register-customer validate-transaction view model no longer fits the shared validate-transaction base it extends, because that base now passes a possibly-null transaction to its success handler and a possibly-null status when building events. This screen needs to build again and keep its behaviour: report the success event first, build the same RegisterCustomer event, and keep the same general error text.

Today the class overrides three base members. `getGeneralErrorDescription` returns `R.string.generalError_description_unableToProccessRequest`. `handleSuccess(Transaction)` reports the Successful event before calling super. `getEvent(TransactionStatusType)` casts `transactionData` to `RegisterCustomer` and builds the event. The base contract has probably changed: `handleSuccess` and `getEvent` now take nullable parameters, and `getGeneralErrorDescription` is probably no longer declared there. I loosen the two parameters to match. The order-pay-bill view model needs the same change to `handleSuccess`, and other subclasses probably do too.

I keep `getGeneralErrorDescription` as a plain function and drop its `override` rather than deleting it, because something may still call it; that needs a look. A null transaction does no harm in `handleSuccess`, since it builds the event from a fixed `Successful()` status and only forwards the transaction. I still have to check how `getEvent` uses a null status. Tests should pin down three things: the success event is reported before super runs, including with a null transaction; a non-RegisterCustomer `transactionData` still throws ClassCastException; and the error description resource is unchanged.